The Firestore snapshot listeners implement the raw EventListener type and declare an unused type parameter. Each one takes an Object and casts it by hand. They should be typed to the snapshot they actually receive, so that a mismatched registration shows up at compile time instead of as a runtime cast failure.

PendingRequestsListener is declared with a type parameter T that nothing uses, and it implements the raw EventListener. As a result, onEvent takes an Object, which the first line then casts to QuerySnapshot. That cast is where a wrong registration would fail, and it only fails at runtime. The cleanest fix is to drop the meaningless T and implement EventListener<QuerySnapshot>, so that onEvent receives a QuerySnapshot directly. I prefer this over keeping the cast and adding an instanceof guard, because the generic form lets the compiler check each addSnapshotListener call site. The body stays the same: the isAdded() check and the rest of the logic only need the snapshot variable.

The same pattern shows up in TransactionsListener, InitialFailureCallback and InitialSuccessCallback, and in the anonymous driver listener inside WalletFragment. Those become EventListener<QuerySnapshot> or EventListener<DocumentSnapshot> to match what their query or document returns. Any construction site that uses the removed type argument still needs a look. A compile check of every registration is the main verification, and behaviour on a null snapshot stays as it was.